The profile-update call is typed inconsistently across the code. The continuation that dispatches API calls casts the argument for the profile-update variant to `ProfileUpdateRequest`, while the service and repository layers are moving to `ProfileParameter2` as the single request body. All paths that update the user profile should agree on one request type, so the dispatch compiles and does not fail a cast at runtime.

Today `ApiCallContinuation` handles variant 10 by casting its argument to `ProfileUpdateRequest` and handing it to `runVariant10`. That function calls `userService.updateProfile` on the repository's remote data source. `ApiUserService.updateProfile` and `ApiRepository.updateProfile` are being changed to take `ProfileParameter2`, and `ProfileParameter` is dropped from their imports. So the old cast and parameter type would no longer match the service signature. Even if the types were assignable, a caller passing `ProfileParameter2` would fail the cast here.

I'm not adding an adapter between the two request types. The simplest fix is to switch both the cast in the dispatch table and `runVariant10`'s parameter type to `ProfileParameter2`. The parameter name `profileUpdateRequest` can stay. The same cast has to change in `SuspendActionLambda6`, both where it builds case 14 for `CardViewModel` and where it passes the request to `apiRepository.updateProfile`. `ViewModelInvoiceView.upsertCardBank` also needs its parameter retyped. Other uses of `ProfileUpdateRequest` or `ProfileParameter` probably need a search. A test should confirm that variant 10 dispatches a `ProfileParameter2` through to `updateProfile` without a `ClassCastException`.